The player profile the server sends now carries four more facts: whether the player may act as a question solver, whether they may cast a question, whether they may change a cast's price, and their bank card. The app drops all of these when it reads the profile. Screens that depend on them, such as the solver and cast offers, therefore cannot tell what this player is allowed to do. The app should read and keep these values with the rest of the player data.

Player is a cached singleton built from the server's JSON. Its parser checks each key with json.has and copies the value, as it already does for player_can_use_reward. Keys the parser does not list are simply ignored, so can_question_solver, cast_question, cast_price_change and bank_card never reach the object. I'll add fields for them and read each key under the same has-guard. Older or partial responses that lack a key then leave the default: false for the flags, null for bankCard. Callers of getBankCard must handle that null.

I'm giving these values getters only and no setters, because only the server sets them. The parser assigns the fields directly, the way the new Offer class does. The solver and cast screens, and probably Main's cup button next to the new Offer, still need to read these getters. A test should build a Player from JSON that has all four keys and check each getter. It should also parse JSON without them and expect false for the flags and null for the card.